The hand-written view binding classes in the input app do not build against the standard AndroidX setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids from an `R.ViewIds` nested class, when Android generates ids under `R.id`. The VIP center streamline binding is one of these classes. At least one other binding also calls a separate `ViewFinder` helper. These bindings should compile and resolve ids with the ordinary AndroidX view binding library and the app's generated resources, as any normal binding would. Until they do, the layouts they back cannot be inflated through them.

Right now VipCenterStreamlineBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a `viewbinding` package. Every lookup inside the labelled `missingId` block assigns an id from `R.ViewIds`, starting with `bg_iv` and continuing through `equity_tv`, the `m_*` views, the pay views, `recycler_view`, `scrollview` and `tv_desc`. The block exits at the first null result with `id` still holding the failed view's id, so the failure path can report that view. That structure is sound. What is wrong is the names it points at.

The cause is plain. The AndroidX artifact ships ViewBinding and ViewBindings in `androidx.viewbinding`. aapt generates resource ids as static fields of `R.id`, and it has no nested `ViewIds` class. With the current imports and id references, these classes depend on types and fields that a normal Gradle build with the viewbinding library probably does not provide. The fix is to import from `androidx.viewbinding` and switch every `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is.

I could add shim classes in a `viewbinding` package and a `ViewIds` holder that forwards to `R.id`. That keeps the binding files untouched, but it adds a parallel API that drifts from the library and hides which ids really exist. Using the real library and the real `R.id` means the compiler checks every id against the layouts. That check is the reason to prefer this route.

The edge cases are in the names. Some fields differ from their ids. `scrollView` is looked up by `scrollview` and `descTv` by `tv_desc`, and the comments say so. Only the container of each id changes, so those mismatches carry over unchanged. The cast behaviour also stays. The AndroidX `findChildViewById` is generic, so the declared local type, such as GridViewForScrollView or GradientView, decides the cast, and a view with the right id but the wrong class throws ClassCastException rather than taking the missing-id path. Some sibling bindings cast explicitly, and that stays compatible. I also need to check the hunks I am not editing, the bind-time error message and any other `R.ViewIds` use further down, so no old reference survives.

This is not a one-file job. KeyboardTypeItemBinding, PasswordDialogBinding and MyInputMethodItemBinding need the same import and id change. UserSetBinding and HistoryItemBinding import `R.ViewIds` directly and use bare `ViewIds.x`, so that import has to go. HistoryItemBinding also uses `ui.binding2.ViewFinder`, which becomes ViewBindings. The module's build config probably needs view binding enabled or the viewbinding dependency declared, and that still needs a look. Once the local `viewbinding` and `ViewFinder` classes have no callers, they can probably be deleted.

For tests, the build itself pins most of this down. The code compiles only if every `R.id` field exists. On top of that I would add an instrumented or Robolectric test that inflates the VIP streamline layout and calls bind. It should assert that each field is non-null and that the `scrollview` and `tv_desc` lookups land on the right views. A second case should remove one child and confirm that bind throws the missing-view exception naming that id, which proves the `missingId` failure path still reports the right view.